When the NMS launcher starts, the argument array it passes on can still hold unused trailing null slots. The captured ipconfig output can also carry stale bytes from earlier reads, and the process output stream is never closed. Both the arguments and the ipconfig.txt output should be exact, and the stream should be released.

The argument-building loop fills startnmsArgs and counts the filled slots with ctr. When fewer slots than the array length get filled, the leftover entries stay null. Those nulls probably get handed on to whatever consumes the arguments. The simplest fix is to copy the first ctr entries into a right-sized array with System.arraycopy when ctr is smaller than the length. That keeps the filling logic as it is instead of reworking it into a list. When ctr already equals the length, nothing changes.

The ipconfig reader loops on in.read(buff) but then builds new String(buff) from the whole buffer. On a short read, bytes left over from the previous read get appended. Trim only strips whitespace at the ends, so that garbage survives. I'll keep the count that read returns and build the string from buff, 0, n. The stream is also never closed, so I'll add a finally block that closes in when it is not null and prints any error, the way the existing catch does. A test should check that ipconfig.txt matches the real output exactly for output shorter than the buffer, and that no null arguments remain.